The view lookups in the search screen's fragment cast every result by hand, even though the lookup call can already give back the field's own view type. The same redundant casts appear in the product, cart, top-selling and store-search code. They add noise and editor warnings. The goal is to drop them everywhere without changing which views are bound or how the screens behave.

In SearchBazarFragment's setup, `context` and `activity` are both set to the hosting activity. Each view field, such as `ll_search_store`, `tv_search_store`, `iv_no_shops`, `rv_search_store`, `progressBar`, `nestedScrollView` and `tv_no_result`, is then filled through `find(R.id.…)` with an explicit cast to the field's type. The casts only make sense if `find` returns a plain View. I expect it is declared generically, as `findViewById` is on current platform versions, so the compiler already infers the type from the assignment target. I still need to check the signature of `find` in BaseFragment. If it is not generic, removing the casts will not compile. The cleaner route is then to make it generic, rather than keep the casts.

Removing the casts does not change runtime behaviour. With generic inference, a wrong layout type still fails at the assignment with a ClassCastException, exactly where the explicit cast used to fail. `rv_search_suggestion` still binds to `R.id.rv_search_items`, and I leave that unchanged. I apply the same cleanup to the other files that repeat this pattern: AddProdcucts, TopSellingAdapter, CartAdapter and SearchStoreAdapter. A clean build is the main check. A test that inflates each layout and confirms every field is non-null and of the expected type would pin down the id-to-type mapping.